The ad-loading callbacks check their non-null arguments through a helper class in the ad.widget.show package. That class even exposes two spellings of the same check, checkNotNullParameter and checkParameterNotNull. I want the argument checks to use the standard Kotlin runtime's null-check instead, with one consistent call everywhere, so the code stops depending on that in-house helper.

Right now BannerLoadResultCallback calls Preconditions.checkNotNullParameter on the AdManagerAdView in onLoaded, labelled "result", and on the IKAdError in onFailed, labelled "error". The check runs right after the argument is cast or copied into a local, and the labels are not the parameter names, which are obj and iKAdError. The same helper is imported across the load, loader and splash packages. Some files, such as NoOpShowSuccessCallback and AdLoadFlagCallback, call checkParameterNotNull instead. Having two names for one check invites drift.

I am switching the import to kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the same argument and the same label. A local wrapper or renaming the helper would keep the dependency, and the standard runtime already offers exactly this check. The kotlin stdlib probably needs to be on the classpath already, but that is worth confirming. The exception type and message may differ from what Preconditions threw, so I still need to look at whether any caller catches or inspects them. Every file that imports Preconditions has to move over, including the files using checkParameterNotNull. After that, the Preconditions class should be checked for remaining users. A test should pass null to onLoaded and onFailed and confirm that an exception is thrown before the callback holder is touched.